The SDK scans the app for plugin classes at startup but never does anything with what it finds. Discovered plugins are not filtered, registered or preloaded, and the rest of the SDK has no way to reach them. Plugins should be discovered and preloaded once the server's envars arrive, since those settings decide which plugins apply. Other parts of the SDK need to be told on the system channel when that has happened, and they need a way to get at the loaded plugins afterwards. Without this, plugins shipped in the app never run.

Right now `GalnofenServices.init()` builds a `GalnofenDiscovery` as a local variable and calls `scan()`. It passes the result only to `InitApiHandler`, then registers the init, phase-2 and app-event handlers. Nothing else keeps the scan result, and nothing turns the scanned plugin classes into running plugins. Only the init request uses the discovery's class map.

I want a plugin manager that lives as long as the services and has the scan result. So I'm keeping the `GalnofenDiscovery` in a field. Right after the scan I build a `PluginDiscovery` from the context, the envars and that discovery. From it I build a `PluginManager` that gets the context, the services themselves and a `ModuleManager`. The `ModuleManager` is empty for now, since the app ships no module yet. The manager has to react to the envars load that initPhase2 triggers, not run now. So I register it on the system channel through `callbackCenter.addCallbackToSystemChannel`. That way it does its discovery and preload work when the envars arrive. I could wire it into `InitPhase2ApiHandler` instead, but that handler only gets `this`. Using the existing callback channel keeps the handlers unaware of plugins. Listeners can then implement `PluginMangerLifeCycleCallback` to hear when an update finishes.

Building these objects can throw `GalnofenException`, and plugin problems come as the `PluginException` subclass. A broken plugin setup must not stop the SDK from sending its init. So I catch the exception and log it with `LOGGER.e`, and leave `pluginManager` null. Callers of the new `getPluginManager()` accessor will probably have to handle that null. I still need to check that the envars object is ready at this point in `init()`.

The tests run under Robolectric, where the scan finds no dex. So they put plugin classes directly into `getPluginClasses()`, start the SDK against server envars, and wait for the manager to run. They should pin down a few things. The OS-version bounds of the plugins must be respected, so the min-35, max-35 and 34–36 cases get filtered correctly. The system plugin gets registered under its alias. The lifecycle callback fires after the envars load. And `getPluginManager()` returns the instance that was wired in.